The navigation destination wrapper for the news screen is written by hand against Compose runtime internals. It subclasses a Kotlin internal lambda type, takes a raw Composer and changed flags, emits trace events with hard-coded keys and source locations, and passes bit masks and default masks to NewsScreen. The result is brittle and hard to read, and it breaks whenever the callee's parameters shift. The wrapper should become ordinary composable Kotlin that the Compose compiler handles, and the navigation graph should be able to use it.

Today NavNewsWrapper is a private class that extends Lambda with arity 4 and implements Function4 over AnimatedVisibilityScope, NavBackStackEntry, Composer and Int. Its invoke starts a trace with a fixed key and a string pointing at a line in MainScreen.kt. It then calls NewsScreen with viewModel = null, the composer, changed set to outerChanged masked by 0xe and ORed with 0x200, and default = 2, and closes the trace. The comment explains the unusual 0x200 and default 2: viewModel is the second parameter. That is the trouble. Correctness depends on a manual encoding of the callee's parameter order and default bits, and it also relies on the internal Lambda type. Any change to NewsScreen's signature quietly breaks it.

I'll turn it into a plain public class with a @Composable Content(scope, it) that calls NewsScreen(modifier, navController) and lets viewModel fall back to its default. The compiler then produces the composer, change flags and tracing. I drop the private modifier so the navigation setup can reach it. outerChanged becomes unused, but I keep it in the constructor so callers don't have to change. The sibling wrappers get the same treatment, and the call sites that invoked these as Function4 lambdas still need a look so they call Content from inside the composable destination. A test should check that the news route still renders NewsScreen with the given modifier and navController.